The time-period points rule screen (IntegralTimeRuleAddActivity) has private helpers with misspelled names. The rule-saving method is called "updata" and the date-picker popup method is called "ShowDataView", even though it picks a date. The recharge-rule add screen has the same misspellings. These names mislead anyone reading or searching the code. Both screens should use correctly spelled names, and their behaviour should stay exactly as it is now.

In IntegralTimeRuleAddActivity, the save button handler parses the score and calls updataTimeRule only when the score string is non-empty. Otherwise it shows the "请填写积分规则" message. Both the start-time and end-time EditText click listeners call ShowDataView, which opens a date picker beginning from Calendar.getInstance(). The names are simply typos: "updata" for "update", and "Data" where the popup is about a date. I rename updataTimeRule to updateTimeRule and ShowDataView to ShowDateView and fix every call site. The method bodies, signatures, the "score/rule/update/" URL, the appended " 0:0:0" time part and the validation stay untouched.

RechargeRuleAddActivity has the same two typos, updata and ShowDataView, so I rename those there too. That keeps the naming consistent across the rule screens. Both methods are private, so external callers shouldn't exist. I should still search the project for other references, such as reflection, layout onClick attributes or copies of these names in similar activities, before I consider it done. The compiler will catch any missed in-class call. No test pins down behaviour here because nothing functional changes. A quick manual check is enough: the date fields still open the picker, and saving still sends the rule request.